This helper class no longer builds against the shared libraries and the other wear modules. Settings, activity-tracker, overlay-cleanup, agent and user-profile APIs it calls have been renamed or moved, and the top-app tracker it imports is gone. It also has a logic bug: when it looks for a recently used app to relaunch, every step of the loop asks for the same current top package, so older entries are never tried. The class needs to compile again and walk the recent activities correctly. Other screens also need a few small queries from it: the trial app limit, pushing GPS state to the agent, whether ringer mode can be changed, and the icon-size default on watches.

The loop over `AppWatchdog.recentActivities` counts `i` down from `count - 1` to 0. On every step it calls `TopAppTracker.getTopPackage()`, so `i` does nothing, and if that one package has no launch intent, every pass fails the same way. `TopAppTracker` is also no longer available, so this has to change anyway. The loop clearly means to walk the list from newest to oldest, so I'll take the package from `recentActivities.get(i).getPackageName()`. The first entry that gives a non-null launch intent from the package manager is returned, which is the behaviour the loop was built for. An empty list still runs zero times and falls through as before.

Most of the rest is following renames in shared code. The settings base type is now `com.zallaren.common.tool.DeviceSettings`. This file already uses an unqualified `DeviceSettings` for single-app mode, which is probably a different class. So I'll spell out the full name in `getAuditLogFileName` and `isXmlKnoxEnabled` instead of importing it, and I'll drop the `CommonSettings` import. The activity tracker is now `CommonUtils.getActivityRegistry()`. Both clearing routines copy its values before finishing each activity and then clear it, and that order stays. `isCollectionEmpty` becomes `isEmptyCollection`, `OverlayManager.removeAll` becomes `CleanupHelper.removeViews`, `SureLockSettings.getUserProfiles` becomes `getEndUsers`, and `SureLockApplication.initialize` in `ensureDefaultHome` becomes `getAgent(context)`. I'm assuming `getAgent` still sets up the agent as a side effect. That needs a look.

Two conditions need more care than a rename. The broadcast route for disabling apps is now gated on `CommonUtils.isNewKyoceraAgentInstalled`, and whether the exit-progress screen appears now depends on `!SureLockSettings.isFirstRun()` together with `DeviceSettings.isAdminLoginSecurity()`. These names don't obviously mean the same as the ones they replace. I'll use them because they are what the settings and utility classes now offer for these checks, but I want to confirm that exit still shows `ExitInProgress` in the same situations and skips it otherwise.

Other modules now expect a few static helpers here, so I'll add them at the end of the class. `getTrialAppLimit` just returns `getMaxEntries()`, so callers don't reach into that code. `onGpsStateChanged` reads the current user's GPS state and passes it to the agent's `setGpsState`. Like the other agent calls in this class, it catches exceptions and logs them through `FileLogger`. `isSdpCalculationDefault` reports whether the device has `PackageManager.FEATURE_WATCH`. `canChangeRingerMode` is true below Android N, and from N on it depends on the notification manager's `isNotificationPolicyAccessGranted`. The SDK check comes first so the policy-access call is never made on older versions. All of these read `SureLockSettings.instance.context`, so they assume settings are already set up, as the surrounding code does.

Beyond this class, the modules that change with it move to the same names, such as `AgentHelper` and the new key-disable settings getters. Whatever else still calls the old `CommonUtils` and `SureLockSettings` names has to move with them, or the build stays broken. I should search for leftover references to `getActivities`, `isCollectionEmpty` and `TopAppTracker`.

Tests should fix the recent-activity fallback: with several recent entries where only an older one can be launched, the intent for that older package comes back, and entries are tried newest first. `canChangeRingerMode` should return true below N without checking policy access, and on N and later it should follow the grant. `isSdpCalculationDefault` should follow the watch feature flag. `joinWithSeparatorNonEmpty` should still return an empty string when the separator is blank and the collection is not empty. Clearing activities should empty the registry afterwards.